When a slot scores, the centre score on the score panel pops up and blinks, but it is supposed to disappear once the blink is over. Players should see the number briefly and then have it clear, not have it linger over the board afterwards.

ScorePanel.animateCenterIn(score) enables centerLabel and runs a tween sequence that pops it in and blinks it. The label should end up disabled when that sequence finishes, so the fix belongs at the end of the sequence: a final step or completion callback that sets the label's enabled flag to false. This is better than having some other caller hide it later, because the panel owns the label and the timing. I still need to check how the sequence ends today to see why the label is not hidden, and whether a second call arriving mid-blink should restart cleanly and not leave an earlier hide pending.

For the test I want to avoid building the whole panel layout, so I build a ScorePanel on page.boardModel. I create a plain label through the screen factory, add it as a child, and put it into the private centerLabel field by reflection. After animateCenterIn(5) the label must be enabled. After fifteen 0.1-second ticks of h.screen.tweenManager, which is well past the blink of about a second, it must be disabled. Alongside this, ScratchCardBox sets cardReward to null once the reward has been paid, so a paid card's reward is not carried into the next roll.